The template grid adapter is hard to read and review. Almost every parameter and local variable has a generic type-derived name such as paramInt, paramBoolean, localTemplateEntry or localIterator. So it takes effort to tell a position from a view type, or a success flag from a selection-mode flag. The binding code also carries a redundant alias for the checkbox view. I want the adapter's names to say what each value means, so that later fixes to selection, download progress and cover sizing are easier to make and check. Behaviour must not change at all.

The adapter does a handful of jobs. It works out a column width from the screen metrics and a column count. It scales each entry's cover height from its parsed size. It binds covers, the premium badge and the selection checkbox, and it wires click and long-click callbacks. It also handles selection state and download progress for the entries it holds. The logic is fine. The problem is that nearly every name is generic and derived from its type. The constructor's float is really the number of columns. onBindViewHolder's int is the adapter position. onCreateViewHolder's int is the view type. finishDownload's boolean is whether the download succeeded. None of that can be read from paramFloat, paramInt or paramBoolean.

I'm going to rename parameters and locals to match their role and leave all logic alone. That means context and columns in the constructor, template and width in computeScaledHeight, and position in getItem and onBindViewHolder. The holder, its cast viewHolder, and entry and height cover the binding. I'll use parent and viewType, newEntries, listener, selectionMode and success for the remaining parameters. Iterators become iterator, the toggle flag becomes allChecked, and removeSelected's list becomes kept. In the binding I'll also drop localImageView and call setImageResource on viewHolder.checkBox directly, since it only aliased that field. I'm leaving the short counters i, j and k, and the odd do/while in isAllSelected, as they are. Reshaping those loops or collapsing the visibility branches would mix control-flow edits into what should be a pure rename and make it harder to verify.

Shadowing needs care, since several new names match fields. In the constructor, the parameter context shadows the field. The assignment uses this.context on the left, and the metrics call then reads the parameter, which is the same object. setSelectionMode's parameter has the same name as the field, so the assignment has to keep the explicit this.selectionMode. The long-click handler reads TemplateGridAdapter.this.selectionMode, so it still sees the field. I also need to check that no new local collides with a field name in a way that silently changes which one is read. entry, height and viewHolder aren't fields, so they're fine.

The anonymous click and long-click listeners capture the entry and the position. Both must stay final or effectively final, or the inner classes won't compile. Their own parameters change from paramView to view, which doesn't clash with anything in the enclosing scope. The holder class constructor also takes view, which is local to that class and fine.

Nothing outside the class needs to change. Parameter names aren't part of any Java method signature, and every public method keeps its name, types and order. Callers using setItemCallback, setLongClickListener, updateProgress, startDownload, finishDownload and the selection helpers are unaffected. The log text in finishDownload only swaps the variable it appends, so the message stays "Template notifyDownloadFinish result = " followed by the flag.

A test should confirm that behaviour is identical. The documented numbers should still hold: 1080px at density 3 with 2 columns gives a column width of 469, and a 9x16 size at 469 gives 833. computeScaledHeight should return null for an unparseable size. getItem should return null out of range. Binding should show the checked drawable R.drawable.jg for checked entries and R.drawable.jf otherwise, with the checkbox visible only in selection mode. The click callback should get the bound entry and position, and the long click should return the current selection mode. toggleSelectAll should still invert based on whether every entry was checked, and removeSelected should keep only unchecked entries.